When the promotion list screen is opened with the "推广订单" title, orders come back from the server but never appear. The screen only toggles its layouts, and no rows are drawn. The order list should show each order, e.g. its order number, just as the client list shows clients.

Today PromotionListActivity sets an adapter only when the title contains "客户". For any other title the RecyclerView has no adapter at all. In loadSuccess, type 60 parses a PromotionOrderListBean and uses its results only to drive the refresh layout: finishing load-more, disabling it when fewer than 10 come back, and so on. The results are never passed to anything that draws them. That is the cause: the data arrives and is thrown away. The fix is to create a PromotionOrderListAdapter in the non-client branch of setup. In loadSuccess, page 1 replaces the adapter's contents and attaches it to the RecyclerView. Later pages append via addOrders, and only when results are non-empty. An empty or null page just finishes load-more with no more data.

The test I want serves distribution/orderList with one result, "A7" from "Bob". It opens the activity with an Intent carrying title "推广订单", built with RuntimeEnvironment's application as the context. It then waits until the decor view shows "订单号：A7", so it checks the full path from response to a rendered row, including the adapter's label format.